The Wi-Fi and ringer helpers in SystemSettings carry an unexplained "2" suffix: getWifiState2, setWifiEnabled2, getRingerMode2 and setRingerMode2. It is unclear what the suffix means, and no un-suffixed versions of these helpers exist beside them. The helpers should have plain names matching the other SystemSettings accessors, and every caller should keep working with the same behaviour.

In SystemSettings, getWifiState2 and setWifiEnabled2 pass straight through to WifiManager, and getRingerMode2 and setRingerMode2 pass straight through to AudioManager. The suffix marks no variant. It just makes readers wonder whether an original version is hiding somewhere. I will drop the "2" from all four and keep their bodies, signatures and behaviour exactly as they are. Keeping the old names as deprecated aliases isn't worth it. These are internal static helpers, so renaming them outright is cleaner than carrying duplicates.

The rename breaks every call site, so each one has to follow. In SecondHomeOverlay these are the initial state load that sets wifiOn and volumeMode, and the t_volume and t_wifi_off cases where tool icons and labels are chosen. WifiStateReceiver reads the Wi-Fi state through SystemSettings, and ToolClickListener calls the two setters. Other files probably reference these methods too, and I still need to search the project to catch them all. No logic changes anywhere, so a successful compile is the main check. A quick test should confirm that toggling Wi-Fi and cycling the ringer mode still update the tool icons the same way.